Dragging a window with the drag handle is jittery: the window shakes and lags behind the finger instead of following it smoothly. It should track the finger steadily so that moving a floating window feels natural and it lands where the user releases it.

Right now WindowDragListener reads event.getX()/getY() on ACTION_DOWN and ACTION_MOVE. It records the start point and the window's origin from owner.getWindow().getAttributes(), then applies the delta to the layout params. The trouble is that getX/getY are relative to the touched view, and that view is inside the window being moved. Once the window shifts, the same finger position gives a different local coordinate, so each delta partly cancels the last move. The result is oscillation and drift. Using getRawX/getRawY gives screen coordinates that do not depend on where the window is, so origin plus delta stays consistent.

Another option is to rebase startX/startY on every move and keep local coordinates. That adds state and still mixes frames while the layout update is in flight, so raw coordinates are the simpler fix. Nothing else should need to change, because the origin already comes from the window params. A test should pin down that a drag of N pixels moves wndParams.x/y by N, even after earlier moves.